Upload failure toasts crash when shown from a background thread, because a thread without a looper cannot make a toast. Each upload service currently has to work around this itself. Any caller, on any thread, should be able to show a toast without crashing, so the services need no special handling.

Right now the onFault callback in UploadPhotoService runs on an io thread. It wraps ToastUtil.showLongToastDefault in a HandlerUtils.post Runnable because the toast would fail there. MutilImageUploadService and UploadFileService copy the same pattern, each with a shorter comment: "This runs on an io thread, which cannot show a toast." The real cause is that ToastUtil.showToast calls Toast.makeText on whatever thread calls it. Patching each caller leaves every future network or upload callback open to the same mistake. So I am making showToast dispatch itself through HandlerUtils.runOnUiThread. Then the services can call showLongToastDefault directly and drop the HandlerUtils import, the anonymous Runnable and the final on the exception parameter.

I am assuming showLongToastDefault reaches showToast, and I need to check that. I also need to confirm that runOnUiThread runs the code right away when it is already on the main thread. If it does not, callers on the main thread get a delayed toast. A test should show a toast from a worker thread and check that no exception is thrown. It should also check that the upload callback still gets false and a null result.